The progress indicator specs read their attributes and resolve colors through project-local helpers, ThemeAttributes and ColorUtils, instead of the Material Components library's own utilities. They should use the library equivalents so theme handling matches Material's behavior and the local wrappers become unnecessary.

CircularIndicatorSpec currently calls ThemeAttributes.obtainStyledAttributes with the context, attrs and R.styleable.CircularProgressIndicator. Its base class, ProgressIndicatorSpec, does the same for BaseProgressIndicator. It also uses ColorUtils.resolveColor to fall back to colorPrimary and ColorUtils.withAlpha to apply the disabled alpha to the track color. These are local copies of what Material already provides. ThemeEnforcement.obtainStyledAttributes is probably a drop-in with the same argument order, and it adds Material's theme checks. MaterialColors.getColor and compositeARGBWithAlpha cover the two color calls. I'm moving both specs together so the base and the circular subclass read attributes the same way.

In this file the work is just the import and the single call. I still need to check that the remaining arguments line up with ThemeEnforcement's signature. I also need to confirm that other users of ThemeAttributes and ColorUtils, such as a linear spec, move too before the local helpers can go. One edge case matters: ThemeEnforcement may throw when the context's theme is not a MaterialComponents theme, where the old helper probably didn't. A test should inflate the indicator under a Material theme and check that the inset and thickness attributes resolve as before. It should also check that the track color still gets the disabled alpha.